The logging in the activity base class, and in many presenters and helpers, goes through calls on an unclear `f.a.a` object whose single-letter methods say nothing about log level or destination. Anyone reading or filtering logs cannot tell what these calls do. Logging should go through a readable, standard logging API, with a level that fits each message.

Today `BaseActivity` logs three lifecycle events through `f.a.a.e`, each with `activityId` passed as a `%d` argument. The three events are creating a new `ConfigPersistentComponent` when `configPersistentComponents.g(activityId)` is null, reusing the stored one, and clearing it in `onDestroy` when `isChangingConfigurations` is false. The name gives no hint of the log level, so readers have to guess. The same unclear calls appear across the codebase: `f.a.a.c` in onError handlers, `f.a.a.a` in the HTTP logger, and `f.a.a.b` in `BillingManager`.

I'll switch all of these to Timber, a well-known logger with clear level names. Each file imports `timber.log.Timber`. These three messages are routine lifecycle information, not failures, so they become `Timber.i`. They keep the same format strings and `activityId` argument, which works because Timber formats varargs. Error handlers use `Timber.e`, the HTTP body logger uses `Timber.d`, and the uninitialized-billing message uses `Timber.e`. KDoc that names the logger changes along with it.

Control flow stays as it is. The null check, the `l`/`g`/`m` map calls and the `isChangingConfigurations` guard are untouched. A Timber tree probably needs to be planted at startup, or nothing appears, and I still need to check that. A test could plant a recording tree and confirm that creating, reusing and destroying the activity each emit the right message at INFO priority with the id in it.